Feature flags in the feedback flags file are looked up with hand-typed string keys such as "SupportsFenriTixForNonFullySetupUsers". A typo in one of these keys would silently read the wrong flag. These flags should go through the shared, named flag accessors so that each key is defined in one place.

Right now cyteVikFeatureFlag and inAppRatingFeatureFlag each call scope.hasConfigurationChecker with a literal string. The comments say BottomTabsViewModel reads them as supportsFenriTixForNonFullySetupUsers and supportsFenriTixForFullySetupUsers. The function names don't match those flags, which makes a wrong or misspelled key hard to notice. I'll switch both to the typed Scope extensions from app.featureflags8, supportsFenriTixForNonFullySetupUsers() and supportsFenriTixForFullySetupUsers(), and drop the generic hasConfigurationChecker import.

I'm leaving the odd function names as they are because callers probably depend on them. Renaming them is a separate job. The charging and map flag files get the same treatment for SupportsDanaos, SupportsCarLocation and SupportsMapTab. The return type stays HasConfigurationChecker. I still need to confirm that each typed accessor resolves the same key the old literal used. A test should pin that each wrapper yields a checker for the expected configuration key, especially that the non-fully-setup and fully-setup flags haven't been swapped.